The status object returned by the media client's requests has unclear member names. The status code is a field called `aun`, and the success check is a method called `nn()`. Anyone handling a result, including our own tests, has to know what these mean. Please give them readable names, `statusCode` and `isSuccess()`, and update the callers and the media client tests to use them. Behaviour must stay exactly the same: the same codes reach callbacks, and failed sends still finish pending requests instead of leaving them hanging.

The tests in the media client test class get a request's outcome by reading `result.getStatus().aun` inside result callbacks. This happens in the `send` helper, in the test that switches the api client and expects 2103 for both pending requests, and in the test that expects 7 from a failing client's send. It also happens in the test that expects 17 from `StatusApiCallImpl`. In `RemoteMediaClient`, the send callback's `onResult` checks `!status.nn()`. When that check is true, it loops over `mediaChannel.requestTrackers` and completes each one with the request id and `status.aun`. Nothing in these names tells a reader that one is the numeric code and the other is the success test.

I want to rename the members themselves rather than add readable aliases next to the old ones. Aliases would leave two ways to read the same value, and new code could keep using the unclear ones. Once I rename, every use of the old names must move in the same change. That covers the tests, the `onResult` callback, and probably other places that read the status. I still need to search the project for any remaining `aun` or `nn()` uses on `Status` before I'm done. While I'm in `onResult`, I'll drop the local variables for channel, request id and code, and pass `this.requestId` and `status.statusCode` straight to `tracker.complete`. The loop and the `null` third argument stay as they are, so trackers are completed exactly as before.

The main risk is a change in behaviour that hides inside a rename. For example, if `isSuccess()` did not mean the same as `nn()`, failed sends would stop completing trackers and requests would hang. I have to confirm that the renamed method keeps the same meaning, and not assume it from the name.

I'm leaving the test assertions alone on purpose. The sentinel -1 still means no result arrived. 2103 is still the code for requests aborted by switching clients, 7 comes from a failed send, and 17 comes from the service failure in `StatusApiCallImpl`. If these tests pass under the new names, the codes flow through unchanged. The failing-send case in particular shows that a send that does not succeed still completes the waiting request through the trackers.